A guide strip for a program whose start time equals the current second is shown as expired rather than upcoming. Such a program should appear as planned, matching how on-air status is decided elsewhere, so that the guide does not briefly mislabel a program that is just about to begin.

Right now GuideStripProgram computes now_time in seconds since the epoch and checks for on air when end_time > now_time and start_time < now_time. Next it checks for planned when start_time > now_time, and anything else falls through to the expired branch. Both comparisons are strict. So a program whose start_time equals now_time fails both checks and is drawn as expired for that one second, even though it has not aired. The existing comment even calls this out as the current behaviour.

I want to keep the on-air test strict, since I expect BoProgram.isNow() works that way. That is worth confirming. I would rather widen the planned branch to start_time >= now_time than move the boundary into on air. The comment needs rewording to match. A test should fix now_time and check three cases: start equal to now gives planned with the live logo off, start one second earlier gives on air, and end at or before now gives expired.